Each screen that creates a code (location, email, SMS, Wi‑Fi, calendar, image, free text) drives its tag editor differently. A tag typed but not confirmed with Enter or a comma is handled unevenly when the user saves or leaves the screen. The Waze shortcut and the favourites screen also pass the link title under what looks like the wrong key. Tags should behave the same everywhere, and typed tags should never be lost.

Today the location screen seeds its default tag with setTagKey and leaves edit mode with setEditing(false), both in saveTags and in onPause. The other screens each use their own call for the same job: setEditMode, commitPendingTag, commitInput or setEditing. That is probably several editor variants, or a drifting API, and it makes "flush whatever was typed" hard to trust. I'm moving every screen onto a single tag editor. It has addTag(tag, show) and finishEditing(keepEditing). finishEditing turns the typed text into tags, split on commas. addTag trims its input and ignores null, empty or duplicate tags, so seeding the default tag from TagDatabase.getTagKey can't duplicate a tag the user already has. A flag on one old method would not fix the naming spread, so I'm not doing that. Every screen has to switch in the same pass, including the screens I don't touch here, which still need a look.

While in the Waze branch I'm also changing the title extra, passing it under TextoLibre.TITULO_URL_KEY instead of DATO_TITULO_IMG_KEY, and Favoritos gets the same fix. The key name suggests that is where a URL title belongs; I still need to confirm TextoLibre reads it there. Tests should check three things. A tag typed without a comma is stored by assignTags on save and kept on pause. The default tag appears only once. The Waze and favourite flows open TextoLibre with their title filled in.